The event webview screen crashes in several everyday situations. It crashes when a link tries to open the Play Store on a device that has no market app. It crashes when an event supplies a malformed button colour. It crashes when an intent link carries no data URI, and when the target app for an intent or custom link is not installed. The screen should keep running in all of these cases. Links the activity handles itself should also be reported to the WebView as handled, so they are not processed twice. This matters because event pages come from outside content we do not control.

The activity passes several values straight to Android APIs that throw on bad input. The market fallback calls startActivity with a market:// URI and nothing catches the result. The action button's colour is built from "#" plus main.optString("bg_color") and handed to Color.parseColor, which throws IllegalArgumentException on an empty or malformed string. In the intent-scheme handler, Uri.parse(intent.getDataString()) runs even when the parsed intent has no data. For wooribank:// links, putExtras(intent.getExtras()) can receive null. The handler catches only URISyntaxException, so a missing target app raises ActivityNotFoundException and takes the whole screen down. Another branch in shouldOverrideUrlLoading has the same narrow catch.

I'll wrap each of these calls locally and not add one broad catch. Each failure has a sensible fallback in its own place. A bad colour only means the button keeps its default background, and the click listener still gets attached after it. A missing market app just means nothing opens. For an intent with no data string, there is a better choice than failing: if the intent names a package, I try getLaunchIntentForPackage and start that app. Either way I return true so the WebView does not try to load the intent: URL. The getExtras null check protects the wooribank path when an intent has no extras.

The return values in shouldOverrideUrlLoading are also inconsistent. The branch that catches android.content.ActivityNotFoundException returns false, which hands the non-http URL back to the WebView and shows an error page. It should return true. The http/https branch calls view.loadUrl(url) and then returns false. That asks the WebView to load the same URL again on top of our explicit load, so it should return true as well. The progress bar handling before the load stays as it is.

A test should cover these cases. An intent: link with no data and a known package launches that app. One with an unknown package does nothing and does not crash. A wooribank:// intent without extras starts normally. An uninstalled target produces no exception. An invalid bg_color still leaves a clickable button. An http link is loaded exactly once.